In a heart-rate free ride, the setpoint graph should begin at the heart rate the rider chose as a target, the same way power and slope free rides begin at their targets. There is no automated check of this today, so the heart-rate setpoint plot could start at the wrong value without any test failing. A test that pins the expected starting value is wanted.

The existing free-ride test wires up a TrainingWiring with the demo Bushido trainer, then starts, pauses, resumes and stops a ride. It never looks at the plotted setpoint. Power and slope free rides are expected to seed the setpoint graph with their target. For heart rate, the value that should appear is whatever was put into trainingSettings through setTargetHeartRate before selectFreeTraining runs with TrainingType.HEART_RATE. I am adding a test for exactly that path, which means importing PlotType so the test can read the setpoint series.

The test uses a fresh TrainingWiring, connects the demo trainer into mDemo so teardown still works, and sets a target of 150. After selecting the free heart-rate training, it reads the SpPlots data from currentPlotState().collection and checks that getMaxValueInRange(1) is 150, within 0.5. Taking the max over the first point tests the starting value only, without depending on how the ride moves later. The tolerance covers float storage. I still need to confirm that selecting a free training fills the plot right away, with no tick needed. If it does not, that selection logic has to change as well.